When the network-restart message (message 1) comes in, the video retry runs only when no font controller is attached or the attached one is inactive. So an active controller never reloads its video, and a missing one is dereferenced. The retry should run only for an attached, active controller.

In the message handler, message 1 shows the wangluo_restart toast. The retry check then negates "controller is non-null and active". That sends the retry down the wrong branch. It runs when fontController is null, which is what the comment states, and it also runs when the controller is inactive. An active controller that really needs its stream restarted is skipped. Inside the branch, fontController?.let does nothing for null when the network is connected. The else branch for a dropped network probably still touches the controller or re-posts, and that is worth checking.

The fix is to drop the negation so the retry requires msgWhat == 1, a non-null fontController, and active == true. I also reword the comment to match. The null-and-live-network case then does nothing, because the branch is never entered. A test should pin down four cases for message 1: an active controller calls setVideoPath with its current videoPath, an inactive controller is left untouched, a null controller causes no crash and no retry, and message 0 never triggers a retry.